The icon extraction code has sloppy naming: the helper that reads the resource table is named readarsc, out of step with the camelCase used elsewhere, and a local AxmlReader variable is misspelled "rader". This is part of a wider naming cleanup across the codebase. It matters because clear names make the code easier to read and search.

The icon extractor opens the APK's resource table, passes its bytes and the icon index from the manifest into a private static helper called readarsc, and then copies the resolved icon file. Further down, the manifest is fed to an AxmlReader held in a local named rader before an AxmlParser walks it. Neither name changes behavior. They are just hard to read: readarsc breaks camelCase and rader looks like a typo for reader. I'll rename the helper to readArsc and the local to reader, keeping the signatures, return values and control flow exactly as they are.

Because readArsc is private, the only call site to update should be the one in the extraction path. I'll still search the project to make sure nothing else references readarsc. The reader local never leaves the method that declares it. The other files in this cleanup get the same treatment: lowercase parameters, clearer iterator and flag names. A test can pin down that the same APK still produces the same extracted icon. Beyond that, the code only needs to compile.